The dependency lookup helper that workers, job services, receivers and complication services use to fetch components from a Context is still called ComponentLocator. That name is easy to confuse with ComponentRegistry, which is the type it hands back. It should be renamed to ServiceLocator everywhere it is used, including UserDeviceRegistrationWorker. Lookup behaviour must not change, and no call site may be left on the old name.

UserDeviceRegistrationWorker reads three things through ComponentLocator.get(context, ...): the current Account and the AccountStore, which it checks first to skip accounts already registered, and later the RegistrationApi. Each result is cast to its own type. The class is being renamed to ServiceLocator across the codebase, so this file has to follow. I am only changing the import and the three call sites. Nothing else moves: the feature-flag early return, the attempts and MAX_ATTEMPTS handling, and the DeviceInfo/Registration builders stay as they are. I am keeping the explicit casts to match the surrounding style, even though they may be redundant.

The rename touches many files. Some callers use get, others use from, of, registryFor or locate, and every one of them has to move in the same change or the build breaks. Putting a deprecated alias in place would soften the migration, but it would also leave two names for one thing, which is the confusion this rename is meant to remove. ComponentRegistry keeps its name. A compile-only change like this needs no new test, because the existing worker tests that stub these lookups should still pass. I still need to check that no reflection, ProGuard rules or string references to the old class name remain.